Pictures picked from the system album are copied into the app's internal cache. Camera pictures from the screens go to the external cache instead. Picked pictures should be copied into the same external cache folder, so every photo path the screens receive lives in one place.

Today copyToCache builds its target as a "photos" folder under getActivity().getCacheDir(), creates it with mkdirs, and writes each picked picture there under a System.nanoTime() name with a .jpg extension. The header says the camera's pictures for the screens go to the external cache. Album copies therefore land in a different root from camera shots, and any code that shares, cleans up or hands these paths to a FileProvider has to deal with both locations. The probable fix is to root the folder at getExternalCacheDir() and keep the "photos" subfolder, so the two sources line up. I also update the class comment to say where picked pictures go.

getExternalCacheDir can return null when external storage is unavailable. new File(null, "photos") then resolves against the working directory, and the copy will probably fail. I should check how the existing failure path in copyToCache handles that, and whether the camera path already has a fallback worth matching. It is also worth checking that the FileProvider paths configuration covers the external cache "photos" folder if these files get shared. A test should pin down that a picked picture's path in "select_result" sits under the external cache's "photos" folder, and that earlier selections still come first in that list.